The tax view screen's setup creates its two tab fragments in throwaway local variables that exist only to be added to the fragment list. This adds noise with no purpose. The setup should read more simply, and the tab content and order should stay as they are now.

In the setup of TaxShowActivity, fragments gets a fresh list. Then a FragmentTaxComm and a FragmentTaxJingJi are each assigned to a local (ftc, ftj) and added one at a time. Those locals are not used again before the adapter is set on viewPager and switchTitle is bound to it. They only cost reading effort. I plan to construct each fragment inline in its add call. This is the same clean-up I'm making elsewhere, where single-use temporaries get folded into their one use, so the style stays consistent.

Order matters here. FragmentTaxComm has to stay first and FragmentTaxJingJi second, because the pager pages should line up with the titles array that switchTitle is bound to. Nothing else has to change. TaxPagerAdapter reads from fragments just as it did. A quick manual check that both tabs still show the right content in the right order is enough. There's no new behaviour here that a test would need to pin.